In the service's progress broadcast, each registered client is held in a variable named `msg`, while the actual outgoing message is named `msgTemp`. Reading `msg.send(msgTemp)` is confusing. The loop should read clearly and keep the same behaviour, as part of a wider naming cleanup across the project.

`dataChanged` loops over a copy of `mClient`. For each Messenger it obtains a `Message` with `Constants.MSG_PROGRESS`, sets `arg1` to `progress`, and sends it. If the send throws `RemoteException`, it removes that Messenger from `mClient`. The logic is fine. The problem is the names: the Messenger is called `msg` and the Message is called `msgTemp`. Because of that, `mClient.remove(msg)` looks like it removes a message rather than a dead client. I'll rename the loop variable to `client` and the obtained message to `msg`, so the code says what it means.

This is only a rename. Iterating over `new ArrayList<>(mClient)` stays, so removing inside the catch still doesn't modify the list being iterated. There are no signature or behaviour changes and no callers to update. It fits the other renames in this cleanup, such as `getResultFromXml` and `showUpdateDialog`. Nothing new needs testing. Existing checks that clients receive `MSG_PROGRESS` with the current progress, and that failing clients are dropped, should still pass unchanged.